The default lifecycle owner lookup checks the failure value and the getter's annotations against types with unclear names, not the Kotlin types that the surrounding code actually produces. A failed lookup should fall back correctly, and a deprecated getter should disable the platform local, so lifecycle owners resolve reliably.

Right now the lookup scans the getter's annotations for an instance of b8.c_2 and uses the platform local only when none is found. After the reflective call, it treats any result that is an instance of b8.l_2 as a failure and substitutes fallback. If the call produces a standard Kotlin failure value instead, the instanceof check misses it, and the failure object gets cast to p0_2. Likewise, a Kotlin @Deprecated marker would never match the annotation test. I want these checks to name what the code really deals with, kotlin.Result.Failure and kotlin.Deprecated, and the import should switch to kotlin.Result. I prefer that over adding more wrapper types.

Result.Failure is internal in Kotlin, so I need to confirm it can be referenced from Java here. It probably can, because it compiles to a public class. I also need to check that R9.j_2.C(e) really returns a Result.Failure. If it doesn't, fallback never applies. The comment above the loop still says b8.c_2 and should be brought in line with the new check. Other files that use the old types probably need the same switch.

Tests should pin down three cases. A getter annotated @Deprecated means the platform local is not used. An exception during lookup yields fallback. A null local leads to a local built from DescriptorFactory.